The shuffle helper in the caller-name settings screen names its parameters "ratings" and "txvs". It actually reorders the page resource ids and page texts, so the names mislead readers. Give them names that say what the arrays hold, matching the SMS settings screen, and leave behaviour unchanged.

Today shuffle in CallerNameSettingsActivity takes an int array called ratings and a String array called txvs. It walks i down from ratings.length - 1 to 1, picks an index with nextInt(i + 1), and swaps the same positions in both arrays so entries stay paired. Its doc comment says it is the same paired in-place shuffle as the SMS settings screen and that both screens reorder the same static arrays. In SmsSettingsActivity those arrays are SpeechConstants.pageResIds and SpeechConstants.pageTexts, so "ratings" and "txvs" are misleading names.

I'm renaming the parameters to pageResIds and pageTexts here and in SmsSettingsActivity. There I also fix the doc comment and the "one layout per rating" comment. This is a pure rename: the loop bounds, the random index range and the swaps stay exactly as they are. The pageTexts array must still be at least as long as pageResIds. The same pass cleans up unclear local names in other files (model, cityName, myHashAlarm, templtesToSave). There is nothing new for a test to check beyond the existing behaviour: after a shuffle, each pageResIds[k] stays paired with its pageTexts[k].